The signature screen has a few gaps. A stop configured to ask only for an ID, with no signature and no name, cannot be confirmed, because the screen still demands a signer name it never shows. Opening it from the route for a stop that is no longer on the route does not close cleanly. When confirming fails, for example a second tap after the order is already finished, nothing tells the courier. Each case should behave sensibly and give visible feedback.

Today the confirm handler reads the firmante field and shows "Agregue la aclaracion" whenever it is empty, even when isNombre is false and the field is hidden. A stop with layoutNombre off can therefore never be confirmed. The fix is to demand the name only when isNombre is set. Dropping the check entirely would be wrong, because stops that show the field still need it. On the no-signature path, the keyboard is already toggled on earlier, and the later mostrarTeclado call probably toggles it off again, so that call should run only when isFirma is true.

In navigation mode, onCreate takes the stop at selectedIndex only if the index is below routeData.destinations.size(). Past the end it assigns nothing and carries on, so pedido is probably left unset and the rest of setup fails. There is no stop to sign, so the screen should finish and return at that point. I shouldn't fall back to an active order index, because that could sign the wrong stop.

Both ErrorCallback.onError bodies are empty, so failures are silent. Routing the message through pedidoRepository.showTopAlert is probably the existing way to surface it. The tests should pin these down. After the last stop, a second confirm tap should put visible text on screen; I'll check the texts contain "\nCourio". A FirmaActivity built in navigation mode with selectedIndex equal to the route size should be finishing right after create. For a stop with only the ID shown, the firmante view should be GONE, and confirming with just a DNI should queue "o-5002 d-4  30111222  SIGNATURE".